The navigation handler's members entry point is being renamed to `openMembersDirectory`, so the code that opens new members should call it by that name. In every case it handles it must still open the members directory, keeping the same behaviour.

Today `OpenNewMembers` reaches the members screen through `dependencies.navigationHandler.navigateToMembers()` in three places. Two are the `onComplete` callbacks after `setNewToGroup(groupId)` or `setNewToCommunity()` finishes on the main thread. The third is the `else` branch, which navigates straight away. The handler's method for this destination is being renamed to `openMembersDirectory`. I want all three call sites switched in step, so no old name is left behind here. I am not adding a forwarding alias, because that would leave two names for one destination. The handler interface and its implementations probably need the same rename, and any other callers of `navigateToMembers` still need a look.

The error paths stay as they are. `logGroupMembersError` and `logCommunityMembersError` log and do not navigate, and disposal through `disposables` is unchanged. A test should check that each branch calls `openMembersDirectory` exactly once. For the two marking branches, that call should come only after the completable completes, and an error should log without navigating.